Several media-handling classes use placeholder local names that say nothing about what the values hold. Examples are bitmap2 in the thumbnail tasks, imp1 for the media-loading observable, and dummyMime for cursor strings. These should become descriptive names so the code is easier to read and review, with no change in behaviour.

In RetrieveVideoThumbnail.doInBackground the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND is stored in a local called bitmap2. If it is non-null it is returned, otherwise null comes back. The "2" suggests a first bitmap that does not exist, so the name misleads the reader. I'm renaming it to thumbnail, which says what it is. I'm keeping the null check and the early return as they are rather than collapsing them into a single return, so the change stays a pure rename and behaviour cannot shift. The null case for a failed decode stays as described in the existing comment.

The same placeholder pattern appears elsewhere, so I'm fixing it in one pass. RetrieveThumbnail has the identical bitmap2 block. imp1 becomes mediaLoader. In MediaPickerActivity, the dummyMime locals become fileName or mimeType depending on which cursor column they read. Every use of each renamed local has to be updated. No new tests are needed, but existing thumbnail and picker tests should still pass unchanged.